Every basket badge reads its item count from a method on SwiftCloudApplication named getCurrency. The name says "currency" but the value is the basket count, which misleads anyone reading or extending the badge code. The count should be read through an accessor whose name says it is the basket count, everywhere the badge is drawn, with the badge still showing and hiding exactly as it does today.

Today refreshBasketBadge in Offers calls SwiftCloudApplication.getInstance().getCurrency() and treats the result as the basket count. A null value or the string "0" hides the badge, and any other string is shown as it is. The comment in onCreate also points readers to getCurrency. The same misnamed call appears in the badge refresh of many other activities and in BasketCountTask. The problem is only the name. The value is always used as the count, and some callers even store it in variables called currency, which shows the confusion has spread.

I'll route every caller through getBasketCount instead of adding a comment beside each getCurrency call, so the name carries the meaning. That accessor on the application class still needs checking, as does whether getCurrency has other users before anything is removed. The null and "0" rules have to stay exactly as they are. A test should show that the badge is hidden for null and "0" and shows other strings, such as "3", unchanged.